The activity code uses magic numbers where Android already provides named values. The scoring audit table sets its cell text colour to the raw integer -0x1000000, which needs a comment to explain that it means opaque black. Throughout the app, preferences are opened with a bare 0 as the mode argument, and in one place a comment says it means private mode. A reader has to know or look up what these numbers mean. The goal is for these calls to state their intent directly, with no change in behaviour: same colours, same preference file, same saved values.

In the scoring audit screen, each table row is built in a loop over cars. Five TextViews go into each row: the car number, the HWM value, missed TCP, missed restart, and issues. Each gets a text size of 18, a gravity, layout params, and a text colour of -0x1000000. Only the first of those colour calls carries the comment explaining that -0x1000000 is 0xFF000000 as an int, which is opaque black. The other four give no hint. onResume and onPause both call getSharedPreferences(PREFS_NAME, 0), reading and writing pv_CarNumber and pv_Event.

Nothing is broken here. The problem is readability. A negative hex literal used as a colour is easy to misread, and a bare 0 mode argument tells the reader nothing. The change_event screen's save_state even had to add "0 - for private mode" as a comment. The same pattern shows up in map, Main, checkpoints, select_event2, whosnotready, util_show_short_tas, validate_a, cars, timeslip_a, delete_leg, dropleg and change_event, and probably in more places.

For the colour I'll use Color.BLACK from android.graphics, which means importing android.graphics.Color. Its value is 0xFF000000, the same int, so rendering doesn't change, and the explanatory comment can go because the name says it all. Two other options came to mind: a colour resource looked up through ContextCompat, or a local constant. A resource lookup would add indirection and a context call inside the loop just to get a fixed black. A local constant would only rename the magic number. The platform constant is the plain choice. For preferences, MODE_PRIVATE is the inherited Context constant and its value is 0. Swapping it in keeps the same file and the same access mode, and it works in activities without a new import.

There are edge cases to check. Every occurrence needs replacing, or the codebase ends up half converted. I also have to leave alone any zero or colour literal that means something else. The PREFS_NAME argument and every key and default stay as they are. That includes the 999 default for pv_CarNumber here, the "DefaultString" defaults in validate_a, timeslip_a, dropleg and map, and the empty-string defaults elsewhere. Changing any of those would change behaviour, and that is out of scope. The table cell setup keeps its sizes, gravities and layout params. The id-on-cell-and-row arrangement that show_details relies on stays too.

Some other places probably need the same treatment. The rest of this file should be checked for any further -0x1000000 or similar raw colours, such as ones set in show_details or on highlight. The other activities I haven't touched yet probably have matching getSharedPreferences(..., 0) calls, and a project-wide search will find them. Any stale comment that explains a literal which is now gone should be removed, like the one in change_event.

Tests should pin down equivalence. A unit check can assert that Color.BLACK equals -0x1000000 and that MODE_PRIVATE equals 0. That documents that the swap is value-for-value. An instrumented test could render the scoring audit table and confirm each cell's current text colour is black. A preferences round-trip test should confirm persistence still works: write pv_Event and pv_CarNumber in one activity's onPause, then read them back in another's onResume. That shows the activities still share the same private preference file.